The change-listener methods in Field use cryptic abbreviations: the parameter is called `ils`, and the local copy of the listener list in `fireChanged` is called `ols`. Anyone reading or extending the class has to guess what these mean. They should get descriptive names that match their Javadoc, so the event plumbing is easier to follow. Behavior and the public API must stay exactly the same.

`addChangeListener` and `removeChangeListener` take a `ChangeListener` named `ils` and forward it to `_changeListeners` under the `ChangeListener.class` key. `fireChanged` builds one `ChangeEvent` and pulls the raw array from `getListenerList()` into `ols`. It then walks that array from `length-2` down to 0 in steps of 2, checks that each even slot is `ChangeListener.class`, and calls `stateChanged` on the element after it. Nothing here is broken. The names are just opaque. I'm renaming the parameter to `listener` and the array to `listeners`, and updating the `@param` tags to match. I'll leave the "chagne" typo in the first tag alone so this stays a pure rename.

Because Java parameter names are not part of a method's signature, callers and subclasses such as DateChooserField are unaffected. Only `fireChanged`'s local variable and the two parameters change. The loop bounds, the step of 2, the identity check against `ChangeListener.class`, and the most-recent-first notification order must stay untouched. A test worth keeping or adding registers two listeners and checks that both receive the event, newest first. It also removes one listener and checks that only the remaining one fires. That pins down that the rename left the behavior intact.